The address used to fetch ip.txt is fixed to the company's config server when the network code is built, so the app cannot run against a different or local config server, for example in Robolectric tests or a local launch. Let a host choose that address before the first IP lookup.

Today `retrofitConfig` is a lazy Retrofit built from the constant `BASE_URL_CONFIG`, and `ipService` is a lazy service created from it. Once either is touched, the base URL is fixed for the life of the process. Robolectric keeps static state between tests in one sandbox, so a test can't set a different config address after another test has already done a lookup. I'm making `configBaseUrl` a public var that defaults to `BASE_URL_CONFIG`. I'm also turning `retrofitConfig` and `ipService` into getters, so each access builds against the current value. I could keep the lazy properties and add a reset, but that adds more state to manage. Rebuilding costs little here because the lookup is rare.

The caller in `ServerIpResolver` has to change from `getIpService()` to the `ipService` property. That file's settings copy also changes, from `ip` to `serverIp`. The test helpers should set `configBaseUrl` to an address nothing listens on, unless a test starts a stub. A test should check that a changed `configBaseUrl` takes effect after an earlier lookup has already used the old one.